Workbook calls such as `a(sheet)` and `c(index)` are opaque. A reader cannot tell whether a call returns a sheet's index, fetches a sheet, or copies a style. Callers across the codebase should use descriptive names like `indexOfSheet` so that formula and sheet-index code can be read and maintained without guessing.

In this file, when a reference token is not qualified with a sheet, the sheet number falls back to `H.a.a(H)`. Both the single-cell branch and the area branch do this, and both mean "the index of H's own sheet in its workbook". `a` is heavily overloaded on the workbook type. Elsewhere it also names `createCellStyle`, and probably other operations too. So the call site gives no hint of what it returns.

The workbook method is being renamed to `indexOfSheet`, and this file has to follow it in both fallback branches. The qualified paths keep using `localSheetIndex`. This is a pure rename, so behaviour should not change. The other callers, including `XPOICellFormula`, `EvaluationWorkbook`, `XPOICell` and `FormulaCalculator`, switch at the same time, along with `getSheetAt`, `getActiveSheetIndex`, `createCellStyle` and `addCellStyle`. Any remaining `a(...)` call that resolves to the old overload would fail to compile, so a full build is the main check. A test should still confirm that an unqualified reference resolves to the formula's own sheet index, and that a qualified one resolves through `localSheetIndex`.